There is no test showing that a user who has skills sees the related-skills section when publishing a dynamic. A regression there would leave such users unable to relate one of their skills to a new post, so this should be covered by a test.

The publish-dynamic tests already log users in via AppConfig.saveLoginInfo with a token from the fake server state. They open the publisher by clicking R.id.tv_right_title on the feed that DynamicFeedTest.posts builds. One existing test confirms that a chosen skill id ("5") ends up in the last stored dynamic's "skillid". Nothing, though, checks that the related-skills container fl_related_skills appears at all for a user who has skills. That visibility is probably set only after skills load asynchronously.

I'm adding a test that logs in as "10002", which probably has skills in the server fixture. It opens PublishDynamicsActivity from that user's "跳支舞" post feed and waits until fl_related_skills is View.VISIBLE. I use waitFor instead of a one-off assertion because the skill list probably arrives from the network after the activity opens. The test needs the View import for the visibility constant. No production code changes.